The file manager screen does not build. Its folder list is given a vertical layout manager built without a context, and the sort-order bottom sheet is handed its click callback through a field name the sheet does not declare. The screen should compile, list folders vertically and react to sort choices.

In onCreateView-style setup the fragment builds a LinearLayoutManager from the orientation constant alone. The Android LinearLayoutManager has no such single-argument constructor. Its constructors take a Context, optionally with orientation and a reverseLayout flag. So I pass hostActivity, VERTICAL and false. That keeps the top-to-bottom order the code clearly intends, where reverse would flip it. I use hostActivity rather than requireContext because the fragment already reaches the activity through that field, for example to get the support fragment manager. Whether hostActivity can be null at this point still needs a look.

In the click handler for the sort option, the fragment sets sortSheet.sortListener. SortOrderBottomSheet probably exposes its callback as listener, so I assign the ClickCallback wrapping sourceDialogListener there. I should confirm the field's type and visibility in SortOrderBottomSheet, and check other callers that may use the old name. A test should show that the folder list lays out vertically. It should also open the sort sheet, pick an option and check that sourceDialogListener fires.